Visibility values in the comment item binding, and in sibling bindings, are written as raw integers like 0 and 8, with comments explaining what they mean. Readers have to remember the mapping. Use the named View visibility constants so the intent is clear and no lookup comments are needed.

In the binding code, cond6 becomes 8 when cond1 holds and 0 otherwise. That hides the likes text when the count is 0 or null. cond7 becomes 0 when cond2 holds and 8 otherwise, so closeButton disappears for a deleted comment. The numbers match View.GONE and View.VISIBLE exactly, and the comment above them explains that. I will replace the literals with View.GONE and View.VISIBLE. The ternary conditions and branch order stay the same, so behavior cannot change. Defining local constants would just duplicate the framework's own names.

The same pattern appears in the other comment, shop, panel and timeline bindings, so I will convert those too. I need to map 4 to View.INVISIBLE, not GONE, where a count keeps its space. Each file also needs android.view.View imported, which I still have to check. Some fallback branches still assign a bare 0; those should probably get a look as well. A test should confirm that a deleted comment and a zero like count still produce GONE.